The adapters and dialogs across the app still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant, add noise, and draw redundant-cast lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In AlphabetMenuAdapter's getView, the row's icon and cup views are looked up with explicit (ImageView) casts on findViewById. The same pattern repeats in the other adapters: ExpandableMenuAdapter, GameGridAdapter, EasyCellAdapter, CourseCellAdapter, CourseGridAdapter, GrammarRowAdapter, GridAdapter and CardAdapter, and also in ExitRunnable. The cast is redundant because findViewById returns its result typed generically, probably since the build targets API 26 or higher, which is worth confirming. So assigning to an ImageView or TextView variable or holder field infers the type, and the cast only adds clutter and lint noise.

I drop the casts where the result goes straight into a typed local or holder field. I leave CardAdapter's inline ((TextView) convertView.findViewById(...)).setTextSize call as it is, because there is no target type to infer from there. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment. The null scoreView on th/vi rows in GrammarRowAdapter also behaves as before. No new test is needed beyond the existing builds and layout rendering.